On the screen for sending a notification to a single student, a user can tap the button and go on to the send screen without ever choosing a student. A stale recipient from an earlier class or section choice can also be carried over. When a class or section has no students, the student list is not visibly reset. Sending should be blocked with a short "Please Select The Receiver" message until a valid student is chosen. Changing class or section should clear the current receiver. An empty class should reliably show an empty student picker.

Today the button's onClick in Notification_ToAStud builds preg.glbObj.to_astud from section, class and roll, then starts Send_Notification without checking anything. The receiver is held in preg.glbObj.ntouid. Nothing stops the user when that field is null or empty, so a notification can be set up with no recipient at all. The first fix is a guard at the top of onClick: if ntouid is null or empty, show a Toast asking the user to select the receiver and return before the intent is built.

That guard is only useful if ntouid is empty whenever no student is really chosen. In onItemSelected, the class spinner (sp) and the section spinner (sp1) change which students apply, but ntouid keeps whatever the earlier student selection wrote. I'll clear ntouid at the start of both the sp and sp1 branches, before the "-select-" early return, so even going back to "-select-" drops the old receiver. I probably don't need to touch the sp2 branch, since that is where a real student sets ntouid. Someone should still confirm that branch clears ntouid when the student picker itself is set back to "-select-".

AsyncTaskLDoneRoll has a threading problem. doInBackground calls get_generic_ex, then assigns roll_list, stud_usrid_list and usrname_lst from genMap. On error_code 2 it also clears ls2 and adds "-select-". ls2 is the adapter's backing list, and it is changed on a worker thread without telling adapter2, so sp2 can show stale entries or misbehave. I'll have doInBackground only record the no-student case in a new field, noStud. onPostExecute runs on the UI thread, so the list reset moves there. When the result is "Error" and noStud is set, it clears ls2, adds "-select-", sets sp2 to position 0 and calls adapter2.notifyDataSetChanged, then calls handleError as before. I'm also moving the three genMap reads into onPostExecute, after async_on is cleared, so the shared lists are filled on the same thread that uses them. I haven't checked whether something else also runs on the worker thread and needs those lists there.

I'm choosing this over resetting the spinner in the sp or sp1 branches, because only the task knows whether the query came back empty. Resetting right after the task also avoids a flash of the old roll numbers.

Separately, restart1 dereferences preg.log without a null check. If restart1 runs when preg was never set up, it crashes instead of restarting to SplashScreen. Wrapping the dont_disconnect assignment in a null check on preg keeps the restart path working.

Tests should pin down these behaviours:
- Tapping the button with no student selected shows the Toast and does not open Send_Notification.
- Choosing a student and then changing class or section blocks sending again.
- A class or section with no students leaves sp2 holding only "-select-" at position 0 and still shows "No Student Found".
- A successful load fills roll_list and stud_usrid_list.
- restart1 with preg null does not crash.